The Javadoc comments on the entity classes are written in Chinese. Most of the people now maintaining this code cannot read them. That makes it hard to know what fields like type, is_used or isCheck mean. It is also hard to tell what helpers such as getSameBehaviour count as a "same" behaviour item. The ClassBehaviourEntity comments, and those on related entities, should be put into plain English. They must keep exactly the meaning they have today, including value codes and the grouping order. Code behaviour must not change at all.

ClassBehaviourEntity is a Parcelable model for a class's behaviour items. Its class Javadoc says a positive score is praise and a negative one needs improvement. It also says two items count as the same when their names match and their scores have the same sign. The field comments explain the codes: type 0 means a system default and anything else was made by a teacher, and is_used is 1 when the current class uses the item. The isCheck and sameCheck fields, and the one after them, are local state. All of this sits in Chinese comments, so anyone who reads only English has to guess at these rules from the code.

The need is documentation only. I will translate each comment in place and touch nothing else: no method bodies, signatures or field names. The risk is not breaking behaviour but losing meaning. A loose translation could blur the rule for when two items match. It could also drop the order inside each group from getSameBehaviour: the current class's matching items, flagged isMyClass, come first, and the picked item comes last. Callers probably rely on that order, so the English has to state it just as clearly. The same goes for "items with no match form no group", which sets getDifferenceBehaviour apart from getSameBehaviour.

One thing to watch is isModify. The original comment says it returns whether icon, name and score are all equal, meaning nothing changed. That reads as the opposite of its name. I will translate it faithfully and not "fix" the wording toward the name. Whether the name is misleading is a separate question for callers, and this pass should not quietly change what the comment claims. In the same way, hasSameBehaviour compares name and score, and hasThreeSameBehaviour also compares the icon url. The English must keep that difference.

I could rename fields or methods to English-friendly names while I am here, such as the odd use_count or type_desc. I will not. These fields are probably filled from server JSON by name, and renames would spread into parceling and callers. Comment-only changes carry no runtime risk and are easy to review.

Other entity classes get the same treatment at once so the package reads the same throughout. These include DynamicBean, ClockInTemplateEntity, ContactModel, ParentTodoCountBean and ClassClockInNumBean. The enumerated codes there, such as ann_type, route_type, ann_freqtype and operational_steps, need the same care: every number kept with its meaning. Some translated lines get long, so I will wrap them at a sensible width rather than leave very long Javadoc lines.

There is nothing behavioural for a test to pin down. The check is that the project still compiles and that existing tests pass unchanged. Review should compare each English comment with its original for codes and ordering. If anything, tests for getSameBehaviour's group order and getDifferenceBehaviour's exclusion would make the documented contract executable, but they are not required for this change.